SessionSaveObserver, which stores a renewed device login session, implements an observer interface with unclear one-letter names (`n`, with callbacks `d`, `e`, `c`, `b`). The same names appear in the session-renewal and token-refresh code. That makes the callbacks hard to read and ties the code to names that don't match the RxJava 2 API the project uses. It should be written against the standard RxJava `Observer` contract, with the session-saving behaviour unchanged.

Today the class implements `n<CommandResultVo>` and overrides four methods. `d` takes an `e.a.r.c_2` handle, `e` receives the `CommandResultVo`, `c` receives a `Throwable`, and `b` takes nothing. By their signatures and bodies these are onSubscribe, onNext, onError and onComplete. `e` checks `getSession()` and first marks all device logins logged-out, per its comment. `c` compares the error message to `R.string.error_no_data_available` to decide whether to insert instead of update. `d` and `b` are empty. So I switch the class to `io.reactivex.Observer<CommandResultVo>` and rename each method to its RxJava name, with `onSubscribe` taking `io.reactivex.disposables.Disposable`. The bodies stay exactly as they are. Getting the mapping wrong, for example swapping the item and error callbacks, would compile only by accident and silently break session storage. So I match by parameter type, not by letter.

I can't convert this file alone. The other classes that build on it, such as `SessionRenewer` with its `CompositeDisposable` and `subscribeOn`/`observeOn`/`subscribeWith` chain, and `TokenAuthenticator`, move to the same API. The cast of the `subscribeWith` result to `Disposable` in `SessionRenewer` still needs a look, because a plain `Observer` is probably not a `Disposable`. A test should pin down both paths: a non-empty session delivered through `onNext` updates the stored login, and an `onError` carrying the no-data message triggers the insert.